When the server answers with code "101", the how-to-load screen shows the server's message and then still goes on to load the lists as if the request had succeeded. It should show only the message and load nothing.

In the response callback, globalClass.hideDialog() runs first, then the handler checks response.body().code. If it is "101", showAlertMessage displays the server's message, but nothing stops execution. The code falls through to the connectivity check and the list loading anyway. The existing comment even says so outright. The result is that an error alert appears over lists built from a response that signalled failure. Those lists are probably empty or stale.

The smallest fix is to return right after showing the alert. Wrapping the rest in an else would work too, but it nests everything and reads worse. The dialog is already hidden before the check, so an early return leaves nothing hanging. A null body or null code still throws into the catch, and that path stays as it is. I'll also reword the comment so it matches the new behaviour. A test should feed a "101" response and check two things: the alert is shown, and no list loading or repeat connectivity check follows. A normal code should still load the lists.